Activities start controllers with bare integer action codes (1, 2, 4, 5). The same number means different things in different controllers: 1 is create in one and fetch-all in another. Call sites should say plainly which operation they request, so reading and maintaining them does not depend on memorized codes or comments.

In this activity, the save path calls setAction(1) on LoopBlogController for a new record (isNewRecord) and setAction(2) otherwise. The upload path calls setAction(1) on FileUploadController. A comment beside the loop blog call explains that 1 creates and 2 updates, and that comment, along with the isNewRecord check, is what makes the call readable. Across the app the codes collide. ActionStatusController uses 1 for fetching and 5 for a batch create, VideoCategoriesController uses 4 for fetch-all, and DeviceController uses 4 for disconnect. A stray literal can't be checked against its controller.

I'll use named constants on each controller: LoopBlogController.CREATE and UPDATE, and FileUploadController.CREATE. The other activities get the same sweep. I'm not going with an enum, because setAction takes an int and the controllers probably switch on it. Constants keep the numeric values, so behavior is unchanged. A test should confirm that each constant equals the old literal, for example that CREATE is 1 and UPDATE is 2 for the loop blog controller.